The package-description row binding, like several other data-binding classes in the app, can't be created from a LayoutInflater the way generated bindings normally can. Callers need a standard way to inflate the row and get its typed binding, with the usual parent and attach options.

Today LinearlayoutDescriptionPackageBinding is an abstract ViewDataBinding with a constructor that stores iconView and descriptionView. It has no static entry point, so a caller holding a LayoutInflater and a parent ViewGroup has no way to get a typed binding for the row. The same gap exists across the sibling bindings in this package, such as MyPasscodeLayoutBinding, ItemSettingBinding and ViewCustomChipBinding. They should all get the same fix so call sites look alike.

I'll add the conventional static inflate(LayoutInflater, ViewGroup, boolean) and have it delegate to ViewDataBinding.inflateInternal with R.layout.linearlayout_description_package and DataBindingUtil.getDefaultComponent(). Inflating by hand and then trying to build the abstract class directly isn't an option. Delegating keeps the binding-component lookup inside the library. R comes from the ftel.cmr.camera package, not from this class's own package, so that import matters. Still to check: whether the layout has the right root tag so it maps to this class, and whether both a null parent and attachToRoot true work. A test should inflate the row and assert that iconView and descriptionView are non-null.